The callback dispatcher class is hard to read and review because nearly every type it touches has an opaque name such as ib.c_2, g1.i0_2, g1.z1_2, jb.j_2, h6.a_2 or k3.a_2. Someone following a branch, for example the recomposer shutdown path or the skin delete query, has to guess what each cast means. These types should carry meaningful names, consistently across this class and the sibling dispatcher classes that share them. The behaviour of every branch must stay exactly as it is. Only the names should change, so the code reads as what it actually does.

This class is a single-argument callback that switches on `kind` and casts `captured` and `arg` to whatever each branch needs. The logic is mostly clear from strings and comments: "Recomposer effect job completed", "$this$buildSerialDescriptor", "DELETE FROM `skin` WHERE `packageName` = ?", "CommitTextCommand(text.length=...". The type names give none of that. The interface is `ib.c_2`. The disposable-effect argument in cases 1, 2, 8 and 9 is `g1.i0_2`. The recomposer is `g1.z1_2` and its states are `g1.u1_2`. The null-check helper used everywhere is `jb.j_2`. The edit commands in the text-input logging branch are `k3.a_2`, `k3.r_2` and so on. A reader has to hold a private lookup table in their head.

The need is purely about naming. Each type already tells me what it is through how it is used. In case 12, `g1.z1_2` owns the effect job and a state flow that moves to `ShuttingDown` or `ShutDown`, so it is `Recomposer`, and `g1.u1_2` is `RecomposerState`. In case 20, some `k3` classes are paired with the exact string they are logged as and the rest are logged through `toString()`, so `CommitTextCommand`, `SetComposingTextCommand`, `SetComposingRegionCommand`, `DeleteSurroundingTextCommand`, `DeleteSurroundingTextInCodePointsCommand`, `SetSelectionCommand`, `FinishComposingTextCommand` and `DeleteAllCommand` follow directly.

The other names follow the same way. `jb.j_2.f` is used with argument names, so the class becomes `KotlinIntrinsics`. `h6.a_2` is the `_connection` that prepares statements: `SQLiteConnection`, with `SQLiteDriverStatement` for what it returns. Cases 14 and 22 build serial descriptors, giving `ClassSerialDescriptorBuilderAdapter`, `PolymorphicSerializerAdapter` and `TripleSerializer`. Case 17 builds a `TypefaceRequest` and resolves it through a `FontFamilyResolverImpl`. I take names only where the usage supports them. Types like `ua.z_2`, `w0.d0_2`, `o5.z_2`, `lb.a_2` and `xb.u0_2` stay as they are for now, rather than being given guesses that could mislead.

The alternative the code suggests is to add comments or local aliases next to each cast and leave the types alone. That only fixes this file. The same types appear in `MultiLambda`, `LambdaDispatcher` and `DispatchAction`, which also implement `ib.c_2`, `ib.e_2` and `ib.a_2` and use `jb.j_2` and `g1.z1_2`. So the rename has to happen on the type declarations themselves, with every reference updated across the project. That includes imports such as `g1.i0_2` and `g1.u1_2`, and comments that mention old names. `ib.c_2`, `ib.e_2` and `ib.a_2` become `KotlinFunction1`, `KotlinFunction2` and `KotlinFunction0` by arity. Case 28 also casts a stored block to the function interface, so that cast has to follow the rename.

The edge cases are collisions and reflection. Each new simple name has to be unique within its package. `k3` gains eight names, and `g1` picks up several across these files, including `ComposerImpl`, `CompositionImpl` and `DisposableEffectScope`. The "Unknown EditCommand" fallback gets its name through `jb.KotlinReflection.a(edit.getClass()).c()`. That only matters for edit commands that match none of the known branches, and for those the printed name follows whatever that class is called. Anything that looks classes up by string name probably needs a check. Field and method names such as `.k`, `.r`, `.u` and `.e` stay untouched, so the behaviour of every branch is unchanged.

For testing, the project should compile cleanly with no leftover references to the old names. Existing behaviour tests should pass unchanged. A useful pin is the edit-command logging branch, checking that each command type still produces its exact string, including the " > " marker and the "   " padding. Another is the recomposer shutdown path, checking the `ShuttingDown` versus `ShutDown` transition.